The lock-style switch misbehaves in a few ways. When a custom open or locked icon is given in XML, fading it in this switch also changes the same drawable wherever else it is used; only the built-in icons are isolated. Tapping again while the thumb is still sliding starts a second slide, so the thumb jumps and the checked state can flip more than once. In icon mode, each icon is handed an out-of-range alpha while the thumb is on the opposite half. Each icon should stay hidden until the thumb passes the middle, as the text labels already do.

In the attribute reading, each icon comes from `a.getDrawable(5)` or `a.getDrawable(4)`, with the resource drawable from `ContextCompat` as the fallback. The `.mutate()` call binds only to the fallback, because it sits after the `?.` on the right side of the elvis. So a drawable supplied through the attribute is used unmutated, and the alpha that `drawIcon` sets on it leaks into every other user of that resource. The comment above these lines already states the intent that this view gets its own drawable state. The fix is to wrap the whole elvis expression in parentheses and call `mutate()` on the result. That is better than adding a second `mutate()` to the attribute branch, because it keeps one point of truth.

`onClick` builds a fresh `ValueAnimator` every time. It computes start and end from `isChecked`, which, as the doc comment says, changes only when the animation ends. A second tap mid-flight therefore starts another animator from the same start position. The thumb snaps back, and both end listeners probably toggle the state, so a double tap can leave it where it began. I'll keep a reference to the current animator in a field and return early while it is running. Ignoring the tap is simpler than reversing the running animation from its current position. It also matches the idea that the state commits at the end. A finished animator reports not running, so the next tap works normally.

In `onDraw`, `onPercent` and `offPercent` become negative when the thumb is in the other half, as the comment explains. The label branch clamps them, but the icon branch passes them raw into `drawIcon`. A negative alpha is outside the 0–255 range a drawable expects, so the hidden icon's look is not well defined. I'll pass both values through the same `clampAlpha` helper the label path uses, so icons and labels fade the same way. The comment then needs to say that both branches clamp.

Tests should pin down three things. A drawable passed via the attribute must not change its alpha on a separate instance from the same resource after a draw. Two quick clicks must produce a single toggle of `isChecked`. In icon mode, the alpha given to each icon must never drop below 0 at any thumb position, and it must be 0 for the icon whose half the thumb has not reached. I still need to check whether `clampAlpha` also caps values above 255, in case the thumb overshoots its end positions.